The timeline IQ builds its pubsub payload with the pubsub and timeline namespace URIs typed inline as string literals, and the timeline URI appears twice. These values should come from the project's shared namespace definitions, so every stanza agrees on them and a future change to a URI is made in one place rather than hunted down across packet classes.

Right now IQTimeLineData writes its child element XML through a StringBuilder: a pubsub element in the pubsub namespace, a publish element whose node attribute is the timeline URI, and an item holding an empty timeline element in that same timeline namespace. Both URIs are hard-coded literals, and the timeline one appears twice. Nothing is broken yet, but a typo or a later URI change would let the node and the namespace drift apart. JeeOPlusConstants in the core package is the natural home. I'm assuming it defines NAMESPACE_IQ_PUBSUB and NAMESPACE_IQ_TIMELINE, and I still need to check that it does and that their values match the current literals exactly.

I'll import the constants class and swap the three literal uses for references. I'm leaving the element names ("pubsub", "publish", "timeline") as literals because they are not shared identifiers, and making them constants would add noise for no gain. The output string must stay byte-for-byte the same. A test should pin down the exact child element XML this IQ produces, so that any mismatch in the constant values shows up at once.